The helper functions that observe repositories and data sources take their scope parameter as an opaque, unclear type, `t0.a.f0`, and the repository interfaces do the same. Callers can't tell that this is a coroutine scope, and it doesn't fit normal kotlinx.coroutines code. These signatures should accept a standard kotlinx.coroutines `CoroutineScope`, so that callers can pass ordinary scopes and the API reads clearly.

In this file, `observeLiveData`, `observeLiveDataDefault` and `observeLiveDataPaged` declare their `scope` parameter as `f0`, imported from `t0.a`. Each passes the scope unchanged to `observe` or `observePage` along with `limit`, which defaults to 10. The name `f0` says nothing about what it is, and callers holding a real kotlinx.coroutines scope would need this odd type instead. In the Java repository interfaces, such as `CommonRepository`, `RemoteSource`, `TransRecordRepository` and `AssetRepository`, the same `t0.a.f0` is the scope argument for the observe and load methods, and their comments describe it as a scope that bounds the work. So it is plainly meant to be a coroutine scope.

I'll replace the `t0.a.f0` import with `kotlinx.coroutines.CoroutineScope` and change the three parameter types. The function bodies and the `limit` default stay the same. This only compiles if `ObservableRepository`, `ObservableDataSource` and `PagedObservableRepository` also take `CoroutineScope`, so those declarations need a look and probably the same change. The observer classes in the same cluster also move to standard `Observer` and `MediatorLiveData`. A test should check that a plain `CoroutineScope` reaches `observe`/`observePage` unchanged and that `limit` still defaults to 10.